Several screens still import BaseFragment, NavigationTarget, formatCurrency and Logger2 from old package locations that the codebase has moved away from. This file and its siblings should refer to the current locations so that they compile against the reorganized modules and stay consistent.

This fragment file imports base.BaseFragment, app.navigator.destination.NavigationTarget and util.formatCurrency. Other fragments in the project already import app.ui2.BaseFragment, so the file is out of step. NavigationTarget is now reached as a nested type, app.navigation.OverviewDestination.NavigationTarget. formatCurrency probably lives in app.contacts.support now. I only repoint the imports. The class body, the presenter callbacks that fill the rows and the "unavailable" row variants keep their present code. I don't add re-export aliases at the old paths, because that would leave two names for the same thing.

The same NavigationTarget swap is needed across many Kotlin and Java files: fragments, error-handling LiveData holders and session code. Files that still import logging.Logger2 move to app.log.Logger2. I still need to check that the nested NavigationTarget exposes the same members callers use. No new behaviour comes with this, so a clean build plus the existing tests for these screens is the check. Navigation from the account-info rows should still go where it did before.